Several names in the podcast adapter do not say what they do, and that makes the date and time handling hard to follow. A helper that turns an ISO timestamp into an RSS pub-date string is named as if it formatted dates for local display. A second date format is called "V2", which does not say that it is the variant without seconds. A variable that holds the remaining playback time is called "temp". I want these renamed so that each name states its purpose. Behaviour must stay exactly the same.

The private helper FormatPubDateToForLocal is documented as taking an ISO "yyyy-MM-dd'T'HH:mm:ss" string and returning an RSS-style string, or null when parsing fails. Its name reads like a garbled version of FormatPubDateToLocal, which does the opposite job of producing a human subtitle. In the "pub_date" case the two are called one after the other, so the confusion is plain there. The comment in that case already describes the step as rewriting the date into RSS form, so FormatISODateToPubDate matches the existing comment. The helper is private, so the only caller I need to update is that switch case. I should still search the file for any other call before renaming.

In GetDate, the fallback parser uses "EEE, dd MMM yyyy HH:mm Z". The only difference from the primary format is that it drops seconds, so dateFormatWithoutSeconds describes it and "V2" does not. In the duration code, temp is computed as result minus the completed share, using (int)(result / 100) times the parsed percentCompleted. It is then converted to minutes and to total seconds, and the nearby comment calls it the time remaining. Naming it remaining ties the variable to that comment.

I am keeping this to renames only. The integer-division truncation in the remaining-time calculation is tempting to touch, but changing it would alter output and belongs in its own change. The parse-then-fallback order and the null handling that removes the key also stay as they are. A test should confirm that GetDate still parses both formats, with and without seconds. It should also check that a "pub_date" ISO value still gives the same EPISODE_PUB_DATE and EPISODE_SUBTITLE, and that the remaining minutes and seconds match the current results for a sample duration and percentage.